The offset placement action places the node at the wrong position. It adds the node's flags field to offset plus delta, so placement depends on unrelated bit flags. The node should be placed at offset plus delta plus its measured size, with z still 0.

Right now the action first sums the two packed int pairs. It adds the high 32 bits together and the low 32 bits together, and masks the low half so a negative y cannot carry into x. Then it calls `layoutNode.place(IntVector2A.plus(packedSum, layoutNode.flags), 0.0f, this.colorTint)`. The trouble is that `flags` is not a packed coordinate pair. Treating it as one shifts the node by whatever bits happen to be set. The value that belongs in that sum is `layoutNode.measuredSize`, which is a packed vector in the same format. So I swap the operand and fix the doc comment to match. The sum, the mask, the z of 0 and the tint stay as they are.

I still need to check that `measuredSize` is a public field on the node type used here, and that it packs width into the high half, the way `c0()` reads the measured size elsewhere. A test should place a node with a known measured size, using offset (10,20) and delta (1,-5). It should confirm the result is (11,15) plus that size. Any flags set on the node should leave the position unchanged.